The Compose lambda classes in the app's UI screens still use project-local function and unit types such as NoArgAction, Function2, and UnitValue from the functions, runtime, and lang packages. Compose and the Kotlin screen functions they call expect the standard Kotlin function interfaces and Unit. These classes should use those standard types so they interoperate cleanly and consistently.

ScreenContent implements a local Function2 and stores its dismiss callback as NoArgAction. It passes that callback, the two strings, the enabled flag and the flags into one of the screen composables, such as showQuickLoginRoleCard, and then returns UnitValue.INSTANCE. The Kotlin-side composables are probably declared with kotlin.jvm.functions.Function0 parameters and return kotlin.Unit. Because of that, the local aliases force mismatches at the call boundary. I am swapping the imports for kotlin.jvm.functions.Function2 and Function0, changing the field and constructor parameter type, and returning Unit.INSTANCE. I am not wrapping or adapting at the call sites, because that would keep two parallel type families. The constructor keeps its flags-first, enabled-last order, and the dispatch on kind stays as it is.

The same migration has to happen together across the sibling lambda classes: FilterSectionComposable, LabelComposable, AnnouncementDetailContentLambda, FormFieldComposable and others. Otherwise callers that construct one with a Kotlin lambda won't compile. Any code that builds a ScreenContent also needs a look, since it must now pass a Function0. A test should check that each kind value still reaches the right composable with the captured arguments, and that invoke returns Unit.INSTANCE.